The insulin selection binding classes still take an unclear `BindingComponent` type in their constructors. They also override the data-binding hooks under opaque single-letter names such as `y`, `q`, `m` and `e`. The bindings should use the standard androidx data-binding types and method names so they line up with the library's `ViewDataBinding` contract and can be read and maintained.

In this item binding, both constructors take a `BindingComponent` and pass it through to `ViewDataBinding.mapBindings` and to the superclass. The field-change hook is a public final override named `y(int, int, Object)` that always returns false, because nothing here is observed. The library's contract for that hook is the protected `onFieldChange`. The single-letter name and the odd component type make these overrides hard to tie to the library's abstract methods. They will stop compiling once the base class is expressed in the standard androidx API.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I'll rename `y` to a protected, non-final `onFieldChange` and keep its body returning false. Only the signature and visibility change; the dirty-flag handling stays as it is. The sibling bindings get the same treatment, with `q`/`m`/`e`/`I`/`C`/`d` becoming `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. A build that compiles all bindings against the androidx base is the real check. I'd also test that inflating the item binding still shows the insulin name and that `onFieldChange` returns false.